The full-screen and reward video loaders take an int that picks portrait or landscape, but it is named `reverse`, `adType` or `type` depending on the class. That hides what the value means and invites mix-ups with the actual ad-type codes. Give it one clear name everywhere.

In the Toutiao full-video loader, `load` takes an int called `reverse` and stores it in a field named `adType`. The only thing it then drives is the screen choice: 1 gives `TTAdConstant.VERTICAL`, anything else stays `HORIZONTAL`. The local full-video loader passes the same value into `AdData` next to the literal ad kind 2, so `adType` reads as if it were that kind. The reward-video side uses `type` for the same purpose. I'm renaming the parameter and field to `orientation` in the interfaces and in every implementation, so callers see one consistent meaning.

This is a pure rename. The check against 1 and the default to horizontal stay exactly as they are. In `TTRewardVideoAdLoader`, the existing local already called `orientation` would clash with the renamed parameter of the same name, so I'm renaming that local to `slotOrientation`. Because nothing changes in behaviour, the existing tests should pass unchanged. Any callers that read the public `type` field of `LocalRewardVideoAd` or use reflection probably still need a look.